In the notifications list, a row that was once bound to an unread notification keeps its bold title and message after it is recycled for a read notification. Read items should appear in normal weight and unread items in bold, whatever the row showed before.

In the adapter, each bind calls setTypeface with the view's current typeface as the family and NORMAL or BOLD as the style. When the current typeface is already the bold one from an earlier bind, asking for NORMAL leaves it bold, so recycled rows for read items stay bold. I'll pass null as the family for both titleTxt and messageBody. The style then fully decides the weight, and that holds even when the view arrives already bold. I'll add a short comment explaining why the family is null.

The test helper that decides boldness is too lenient. It counts a row as bold if the typeface reports isBold or the paint uses fake bold, so a fake-bold paint over a normal face still counts as bold. I'll narrow bold() to compare typeface?.style against Typeface.BOLD exactly. Tests should then check that a row bound as unread and then rebound as read ends up non-bold for both title and message.